The shared static ReportListener in the SDK base class is named `life`. That name does not say what the field is, so code that reports events and registers devices is hard to read. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today the base class BaseZYGASDK declares a protected static ReportListener called `life`, and its comment says every subclass shares that one listener. SdkReporter passes `life` to `callBack.setTarget` in two places: in the generic event call and in the deviceRegister path that goes through ApiProvider.getDeviceApi().getDevice. The name hides what the object is. Naming it `reportListener` after its type makes the intent clear where it is used. It stays a single shared static instance, so this is a rename only. I am not making a per-instance listener or adding accessors, because that would change behaviour.

I rename the field in the base class and update both setTarget calls here. Other subclasses probably read `life` too, so I still need to search the project for every use and update each one, or the build breaks. Any test only needs to show that both callbacks are still given the shared listener instance.